The settings screen no longer builds against the current device-info bean. The bean's members have been renamed or merged, and the method that takes a parsed advance-info packet has a new name. This screen still uses the old names: the SD-card totals, PIR and IR settings, GMT offset, OSD and IR-LED mode, the five trailing tag strings, the password-changed marker and the packet-apply call. Every place that touches the bean needs to be brought in line so the project compiles again. The screen must behave exactly as it does today.

Today this activity reads and writes many `deviceInfo` members by their old names. The cached-settings branch passes them all into `applyDeviceSettings`. The save path sets `passwordChanged` when the password differs. Case 111 checks `sdTotal <= 0` before showing the SD-card dialog. The time-zone label indexes `timeZoneNames` with `gmtDiff`. The packet handler calls `setAdvanceInfo(...)`. The bean has been reorganised, so none of these names resolve any more. The other activities are being updated for the same reason: the ListItem flags, `DeviceDetail` folding into `DeviceInfo`, and username/password access. This file is the settings-screen part of that sweep.

The fix is a mechanical rename at each use site. The cache's third argument slot becomes `hardwareType` where it was `eventSlotL`. The SD total and free become `eventSlotM` and `eventSlotN`. `pirSetting` becomes `pirState` and `irSetting` becomes `nightVision`. `gmtDiff`, `osdEnable` and `irLedMode` become `timeZone`, `osdState` and `ledState`. The five tags become `firmwareVersion`, `hardwareVersion`, `softwareVersion`, `vendorName` and `productName`. The password marker becomes `fixedMode`, and the packet method becomes `updateFromPacket` with the same argument list.

I am keeping the call arity and argument order identical. `applyDeviceSettings` and the bean's update method are positional, so any reordering would silently swap values between same-typed int or String parameters. The risk is sharpest in the long run of int slots. It is also sharp in the five trailing strings, where the new names only tell me what the bean now calls each slot. I am not going to second-guess that mapping here. The literal `0` for the unused second int stays, because the comment still says `applyDeviceSettings` ignores it.

I could add compatibility getters with the old names on the bean instead of editing callers. But the other screens are already moving to the new names, and keeping two vocabularies on one bean invites drift. I also won't rename the local variables in the packet parser (`gmtDiff`, `osdEnable`, `pirSetting`, `tag1`, and so on). They are local parse results, and renaming them adds risk without making the compile fix any clearer.

Some edge cases must stay exactly as they are. The time-zone guard keeps its bounds. The index must be non-negative and below `timeZoneNames.length - 1`, so the last entry is never shown. Only the field name changes there. The SD dialog still triggers on a value `<= 0`, now read from `eventSlotM`, which is where the total now lives. The password marker is still set only when the entered password differs case-insensitively from the stored one. The setter calls before the update in the packet handler (`setStatusFlags`, `setExtraFlags`, `setExtendedParam`) keep their current names. I still need to check that the bean still exposes them, and that `getAudioCodec()`, `getCA()`, `eventSlotZ` and `eventSlotEa` through `eventSlotEd` are unchanged. Anything else in this file that reads `fixedMode` or the renamed SD fields probably needs the same treatment.

For testing, the main guard is that the project compiles. Beyond that, a test should feed a known advance-info packet through the handler and assert what lands in the fields. The SD total should be in `eventSlotM`, the time zone in `timeZone`, and the version strings in the fields named for them. It should also check that the cached path hands the same values to `applyDeviceSettings` as the live path. Two more cases are worth pinning: a zero SD total still opens the SD dialog, and a time-zone index equal to `length - 1` leaves the label untouched.